The reflection lookups in MockEngine carry small pieces of noise. Two string assignments end with a doubled semicolon. Each of the four places that fetch a mock method casts the result of getMethod to Method, even though getMethod already returns a Method. This clutters the code and draws redundant-cast and empty-statement warnings from compilers and IDEs. The wanted outcome is cleaner code with no behaviour change. Mock lookups for lists and single objects, in both the simple-name and fully-qualified-name cases, should resolve and fall back exactly as they do today.

Right now MockEngine picks a mock source for each attribute by checking whether its type name has a dot. With no dot, it builds a method name, "mockListOf" plus the type after the first eight characters for list types, or "mock" plus the trimmed type otherwise. It then looks that method up on its own class and invokes it statically, printing the stack trace if the method is missing. With a dot, it loads the class by name and looks for "mockInstances" or "mockInstance". If that lookup throws NoSuchMethodException, it falls back to mockList or mockObject.

The cleanup is narrow. The two assignments to thisMethod end in ";;", and the stray empty statement can go. All four getMethod calls are wrapped in a (Method) cast that does nothing, because Class.getMethod returns Method even on the raw Class type used here. I'm keeping the explicit (Class[])null and (Object[])null arguments. They settle the varargs ambiguity, so they are not noise. I'm also leaving the raw Class declarations, the substring(8) logic and the exception handling alone. Changing any of them would shift behaviour or widen the change beyond tidying.

There are no edge cases to work through, since the compiled behaviour should be the same. Nothing else in the project should need to change, though it's worth compiling to confirm the warnings are gone. A test, if one is wanted, should pin down that each of the four paths still works. That means a simple-name list type, a simple-name plain type, a qualified class that has mockInstance or mockInstances, and one that lacks them and falls back. All four should still produce the same entries in the result map.